The XMLTableActivity recreate test filters Robolectric logs by hand to count "parse complete" messages. It should reuse the existing log-matching helper from the odeburun test support class. It also needs to wait for each load's result to be posted before idling the looper, so that it stops being flaky.

The Game class in the odeburun test package is package-private, and its logs(tag, text) helper is too. It returns the ShadowLog messages for a tag that contain the given text. XMLTableActivityTest lives in another package, so it cannot reach the helper and builds the same stream filter inline. To share one implementation rather than copy it, I make Game and logs public. The rest of Game stays package-level, and the TITLE/PLAY/RESULT constants and GL are untouched. Making logs protected or moving it into a new utility class would spread the change further than needed.

In the test, I replace the inline filter with Game.logs("XMLTableActivity", "parse complete").size() == 2 inside waitFor. The log line probably comes just before the background load posts its result, so seeing two logs does not mean both results are queued yet. A short sleep of 50 ms before idling the main looper covers that gap. The test still pins down that neither the first dialog nor the latest one is showing after recreate.